Building the default Share or Print error category currently means passing three opaque arguments (a null, the number 1, and another null) at every error-reporting call site. We want these categories to be creatable with no arguments so the share and print error paths are readable and consistent.

In this handler, two branches build an ErrorActionCategory.Share with the arguments (null, 1, null) and post it, paired with the throwable, to shareError. Case 4 posts it without touching loading. The default branch sets loading to false first. The three arguments carry no meaning a reader can see. They appear to be a placeholder value plus a flag asking for the default. The same pattern is repeated for Share and Print across many share, print and invoice handlers. I could hoist a single shared instance, but every site builds a fresh object today. A plain no-argument constructor keeps that behaviour and only removes the noise.

The main risk is equivalence. A category made with no arguments has to hold the same default field value that the three-argument call selected. I still need to check that ErrorActionCategory.Share and Print actually offer a no-argument constructor. Every other call site has to switch at the same time, including PurchaseReturnDetailViewModel, PurchaseOrderShareResultAction and the share handlers. Tests should pin three things: the emitted Pair still carries a Share category equal to the one the old call produced, the throwable still comes second, and only the default branch clears loading.